In the bank card screen, the code that unbinds a card and the popup touch handler are hard to follow. The unbind method calls its card ID "position" and its list index "id", which is backwards and invites misuse. The popup height value also has an opaque name. The method names and the unbind behaviour should stay the same, and the code should read correctly.

Right now `relieve(String position, final int id)` sends its string argument as the "id" body parameter to the bank delete endpoint. On a "1" result it calls `list_account.remove(id)` with the int argument. So the string is really the server-side card ID and the int is the row index in the adapter's list. The names are swapped. Anyone reading a call site, or writing a new one, could easily pass the arguments the wrong way round. Separately, in the popup's onTouch, the 300dp height converted with `MainUtils.Dp2Px` lives in a variable called `xk`, which says nothing about what it is. The dismiss check compares `event.getY()` against `screenHeight - xk - localRect.top`.

I only rename things. The parameters become `String id, final int position`, and the local becomes `popupHeight`. Types and argument order stay the same, so existing callers compile and behave as before, and no other file needs to change. Reordering the parameters instead would force every caller to change. The request URL, the "r" result handling and the dismiss condition stay untouched. A test should check that the card ID string is what gets posted as "id", and that the row at the given index is the one removed on success.